When reading fitness data fails, for example because of a Fit service error, the query window still moves forward. Those samples are never read again and the step totals stay short. A failed read should leave the window where it was, so the next run picks those samples up.

Right now queryFitnessData stores prefs.lastQuery = nowMs before the read starts, and the comment there says this on purpose: a failed read still moves the window forward and the samples are skipped. The failure listener only logs the error and resumes with an empty list, so whatever fell in that window is lost. The simplest fix is to keep saving early, so an overlapping run doesn't query the same range again, and have the addOnFailureListener write the previous lastQuery value back before resuming with no samples. Moving the save to after success would also work. I would rather keep the early save, since other code may rely on it. The comment needs to say the new behaviour.

In FitnessJobTest I want a test that starts with lastQuery an hour back and adds 500 steps to FitnessStore. It forces a read error, runs the job and checks that lastQuery has not changed. Then it clears the error, runs the job again and checks that totalSteps is 500. That shows the samples are read on the retry. FitnessStore probably needs a way to inject a read error. That likely lives in the test support code and still needs a look.